The transaction detail dialog in the loyalty profile test is only checked for the values it shows, not for the captions next to them. A wrong or missing "Date", "Points" or "Qualifying points" label would go unnoticed. The test should also cover those captions.

Today the test opens the TransactionDialogFragment from the transaction list. It checks the text of tw_date, tw_typology, tw_ticketnumber, tw_volare_balance and tw_qualifying_balance against "20-07-2026", "Redemption", "055-2109990001", "-5000" and "0". Nothing checks the caption shown beside each value. If a caption string gets swapped, for example qualifying points showing "Points", the dialog would be misleading and the test would still pass.

I'll assume each value TextView's caption is the TextView just before it in the dialog's root ViewGroup, and that still needs checking against the layout. With that, a small local helper can find a value by id, take the sibling at the previous index and read its text. That avoids adding ids to the captions only for testing. I'll check only Date, Points and Qualifying points. The helper casts the root to ViewGroup and the sibling to TextView, so a layout restructure would fail loudly rather than silently. That coupling is acceptable for this test.